The view-model factory builds the wrong type for one of its slots. It builds a guide view model where the web view screen expects a web view model. That slot needs to return the web view model so the registered screen receives the view model type it actually uses.

Case 5 of ViewModelFactory2 currently checks its receiver and parameters and then returns a new GuideViewModel. It takes nothing from the scope, and a null scope or holder still fails the checks before construction. The module declarations probably cast each factory result to a concrete type. Other entries are already being remapped to their real targets, such as InputInfoViewModel, UsePointViewModel and CarDetailState under app.cardetail. So this slot should produce the web view screen's model instead of the guide one.

The smallest fix is to swap the import to webview.WebViewModel and construct that in the same no-argument way, keeping the intrinsic checks as they are. I still need to check that WebViewModel has a no-argument constructor. I also need to check that the declaration for this factory index casts to WebViewModel, and whether GuideViewModel is still referenced anywhere. A test should resolve this factory entry and assert it returns a WebViewModel without a ClassCastException.